When I type an event number into the event block screen and press play, a dedicated server ignores what I typed and runs the event with empty text. The terminal screen's event field has the same problem. The server should act on the number the player entered, as a single-player world already does.

Right now both button messages carry only a button id and a block position. On receipt, handleButtonAction reads the typed text from the menu's static guistate map, looking up "text:Event_Number" or "text:Num_Event_One". That map is filled only by the client screen when it registers its EditBox. In single player the server happens to share the client's map, so it works. On a dedicated server the map never holds the box, the lookup falls back to "", and playEvent gets nothing.

I'll have the client read the box's value itself and put it in the packet as a string. The server will use that string instead of touching client-only UI state. That also drops the server-side references to EditBox and the menu. The local call from the screen gets the same text. Since every TerminalUI button sends the text, I'll pass Num_Event_One even for enable and disable.

A test should type 7, clear EventBlockGUIMenu.guistate to stand in for a dedicated server's empty copy, and press play. It should then check that Event_Random_Number is 7 and Event_Command is set.